The data-binding implementation classes register their id-only views in sViewsWithIds using raw numeric ids such as 2131363075. These numbers break silently whenever resource ids are regenerated, and they tell a reader nothing about which view is meant. The registrations should refer to the named view resources instead.

Today AdapterCourseLivingItemBindingImpl's static block fills sViewsWithIds with three hardcoded integers mapped to slots 6, 7 and 8. Those values only match the app's R class as long as resource numbering stays fixed. Adding or removing any resource can shift them, and then the binding would look up the wrong view or none at all, with nothing flagging it at compile time. Referencing R.id.info_layout_2, R.id.action_layout_2 and R.id.animation_view, with an import of com.solmezo.motion.R, ties the mapping to the real ids and makes it self-describing. The slot numbers themselves stay as they are.

The other binding Impl classes already make the same swap. Each already has its constant replaced by the matching R.id name and the R import added. I still need to check that each name resolves to the view with the old numeric value in the current build. A test should inflate each layout and assert that the slotted fields are non-null and of the expected view type.